LayoutSolver still uses the old "instanceof followed by an explicit cast" style in a few places, even though the same file already relies on pattern-matching switch cases. In one switch case the matched token is bound to a one-letter name `c` that says nothing. I want these spots brought in line with modern Java pattern matching and given descriptive binding names. The goal is code that reads consistently and has fewer redundant casts, with no change to layout behavior or output.

There are two places where a type check is followed by a separate cast. When the solver wraps a non-group root, it checks `doc instanceof Doc.Group` and then casts to `(Doc.Group) doc`. In the segment loop over `group.docs()`, it checks `doc instanceof Doc.Break` and later assigns `before = (Doc.Break) doc`. Both casts are redundant. Java's instanceof pattern binding can give a typed variable directly: `group` in the root case and `docBreak` in the loop. I'm avoiding `break` because it is a keyword. In the loop the binding has to stay in scope down to the `before` assignment. It does, because that assignment sits inside the same if branch, after the early return on `firstLineEnded`.

The switch in the level-walking code already uses type patterns, but its `Doc.Tok` case binds `c`. I'll rename it to `token` and update every use: the `tok()` passed to `commentsHelper.rewrite`, the `flat()` fallback, and the `range()` attached to the `Append`. I need to check that no other binding named `token` in that method would clash. The other cases bind their own names.

This is purely a refactor. Control flow, the `previousFits` handling, and the column arithmetic stay as they are. No other file needs to change. Existing layout tests should still pass as they are. If anything, the useful coverage is a test for a non-group root doc and one for a group containing breaks, which confirm that wrapping and segmentation still behave the same.